The rowing boat object, and the workout background views alongside it, depend on unclear helpers: a `t_2` class whose single-letter methods return screen sizes, and a `Logger` from an unfamiliar package. These names say nothing about what they return, and those dependencies should go. The screen-size lookups should use the standard utility library the project already imports, and logging should use the app's usual logger. Drawing behaviour must not change.

Right now `BoatObject` sets `mScreenWidth` and `mScreenHeight` from `t_2.c()` and `t_2.b()`, and `drawSelf` writes its animatedValue and start/end position trace through `Logger.log`. Nothing in those names shows which call is width and which is height, and I'd like to stop depending on the `de.Logger` package. I'll use `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from the same blankj package, and log through `Timber.d`. I'm reading `c` as width and `b` as height. That matches the order of the assignments, and it matches how the surface views use them: they scale the background bitmap by these values and treat `d()` as the landscape check. If I swap the two, every sprite gets placed wrong, so that's the mapping to check.

The rowing, treadmill and bike background views need the same replacement. I'll also drop their other odd imports: the colour compat helper becomes `ContextCompat` aliased, and dp conversion moves to Anko's `dip`. A test should show that `BoatObject`'s screen fields equal the device's real width and height in both orientations. It should also show that bitmap decoding returning null still leaves the object's size at 0.